Sybase ASE should parse T-SQL scripts the way SQL Server's parser does: batches up to GO, DECLARE, SET, IF, WHILE, BEGIN … END, PRINT, EXECUTE and procedures. ASE's own values and queries must still be used inside those constructs. Today the shared T-SQL rules always parse their nested statements and expressions as SQL Server. ASE code in IF bodies, blocks and conditions is therefore read with the wrong grammar.

Right now the T-SQL rules in MsOtherParsing call static methods directly. The bodies of IF, ELSE and WHILE go through MsGeneratedParser.statement, and a block body hands MsGeneratedParser::statement and statement_start to statement_list. Conditions, SET and DECLARE initialisers and PRINT all call parseValueExpression. Because these are static, a subclass such as an ASE parser that extends MsGeneratedParser cannot change what gets parsed inside them. The outer batch list can already be overridden through parseStatements, but nested statements and values always fall back to SQL Server's grammar.

I don't want to duplicate every T-SQL rule for ASE. So I'll add static dispatchers to MsGeneratedParser: dialect_statement, dialect_statement_start and value_expression. Each one looks up getParser(b), and if that parser is an MsGeneratedParser it calls an overridable instance method (parseStatement, isStatementStart, parseValue). Otherwise it falls back to the SQL Server static rule, so SQL Server's behaviour stays the same. MsOtherParsing then calls these dispatchers, and the ASE parser overrides the instance methods to use its own statement and AseExpressionParsing.value_expression. Tests should pin down two things: an ASE SELECT nested inside IF and inside BEGIN … END, and an ASE-specific value in a WHILE condition. They should also check that SQL Server parse trees have not changed.